ChannelMemberItemMapper's paged member list uses an unclear `wrapper.Wrapper` type, while the other paging-based interfaces in the codebase are moving to AndroidX Paging. The mapper should take and return standard paging data so its callers and the UI can consume it consistently.

Today mapToContactViewItems takes a Flow of Wrapper<ChannelMember> and returns a Flow of Wrapper<SimpleContactViewItem>. Wrapper comes from an unclear `wrapper` package. It is out of step with the sibling interfaces ThreadsListItemFactory, ChannelItemFactory, ConversationItemFactory and GetThreadsUseCase. Those are all switching from PagingDataV2 or f0_2 to androidx.paging.PagingData. I could add an adapter that converts between Wrapper and PagingData at the boundary, but that would keep two paging types alive. Changing the signature directly to Flow<PagingData<…>> in both positions is simpler and matches the rest of the codebase.

The channel and channelOwnerKey parameters stay the same. The implementation probably needs to switch to PagingData's own map operator, and the callers supplying and collecting this flow need updating. The MemberViewItem and UserContactViewItem builders are also changing their named arguments in this round, so those call sites need a look too. A test should check that each ChannelMember maps to a MemberViewItem within PagingData, with the action flag and owner key set as before.